The event scripts still use the old walker position fields, positionX and positionY, and pass context.screenFader to EffectHelper.applyDistanceOffset. The walker's position is now exposed as x and y, and the screen overlay that handles fading is reached through context.stageHud. Event202A, like its sibling events, needs to use these names so it builds against the current stage and context API. Its door-walk sequence must behave exactly as before: the same positions, paths, durations and callbacks.

In step 1, Event202A moves the walker sideways to x = 508, the door column. If the walker is already there, which it checks with Float.compare against 508.0F, it advances straight away. Otherwise it walks right or left along a two-point MovePath from the current position to (508, current y), then runs a MoveAction with a sineOut easing and an Event202Callback. Step 2 walks up from the current position to an absolute y of 182 and calls applyDistanceOffset with context.screenFader. Every coordinate read uses walker.positionX and walker.positionY, the old field names.

This is a mechanical rename. The walker position is now x and y, and the fader argument is context.stageHud. I keep every comparison exactly as it is: the == 0 check, the < and > branches, 508.0F and 182.0F, the 0.01f factor and the callback indices. The sibling events get the same treatment, including Event201A, Event201B, Event202B and the quest events, and I still need to sweep the rest of the project for leftover uses of positionX, positionY and screenFader.

One thing needs a look. In other files, calls such as screenFader.fadeIn become stageHud.fadeOut. That suggests the method names on the new object differ from the old ones, so I should check that applyDistanceOffset's parameter type now accepts whatever stageHud is. I should also check that it does the same thing with it, rather than assuming the two objects are interchangeable.

A test, or a manual playthrough, should start the walker left of, right of and exactly at x = 508. In each case it should confirm that the walker ends at (508, 182) and that the callbacks fire in the same order as before. It should also confirm that the distance-based offset effect still appears on the overlay during the walk up.